The instrumented UI tests reach shared helpers through two different places. Looking up the controller on top of the navigation stack only works through the content-test helper, and the bound player service is held in a static field there. The audio player test wires up the service binding by hand with Robolectric calls. Tests that do not use the content helper cannot reuse either piece, and the binding setup is likely to drift between tests. I want one shared home for these app-level helpers, with every test using it, and no change in what the tests check.

Today the content tests (exhibits, news, numbers/search, calendar) call `ContentRun.top(main, SomeController.class)` after each tap to get the controller now on top, typed as the class they expect. `ExhibitsTest` takes its `PlayerService` from the static `ContentRun.player`. `AudioPlayerTest` does its own binding: `Robolectric.setupService(PlayerService.class)`, then registers `service.onBind(new Intent())` for the `PlayerService` component through `setComponentNameAndServiceForBindService`. It then asserts that `main.getPlayerService()` equals that service. So the activity already exposes the bound player, and the static field is a second copy of the same object.

The root problem is where things live. Finding the top controller and binding the player are app-shell concerns, not content concerns, yet they sit on the content helper or are written out inline. I'll move both to `AppRun`, the lower-level helper that every test already uses for `app()`, `texts`, `findText` and `waitFor`. Top-controller lookup becomes `AppRun.top`. Player binding becomes a helper that `AudioPlayerTest` calls in place of its inline setup. With that in place, the `ComponentName`, `Intent` and `Robolectric` imports there become unused and can go. For the player in `ExhibitsTest`, I'd rather ask the activity through `main.getPlayerService()` than keep a static field on `AppRun`. That reads what the app actually bound and avoids state that could leak between tests. I could also leave `ContentRun.top` in place and delegate to the new one, but then there would be two names for one thing, so I'll switch every caller.

A few things need care. `ContentRun.start()` and `relaunch()` presumably still need the player bound before the activity starts. They should probably reuse the shared binding helper rather than keep their own copy, so I need to look at `ContentRun` and update or remove its `top` and `player`. The move must not change `top`'s semantics. `NumbersSearchTest` asserts with `==` that tapping submit on an empty field leaves the very same `ControllerNumbers` instance on top. It also calls `top` purely as an assertion that an `ItemController` was pushed. A wrong type should still fail loudly rather than return null. Calls inside `ContentRun.offline(...)` blocks also have to work unchanged. Other test files not yet touched probably use the old helpers and need the same rewrite.

Verification is mostly that the existing tests keep passing with identical assertions. The key pin is `AudioPlayerTest`'s check that the service from the new binding helper is what `main.getPlayerService()` returns. The `ExhibitsTest` flow then confirms that the activity-provided player is the one driving audio playback.